The navigation drawer handler in the main menu listener repeats itself in every branch. Each menu item, including the default log-out branch, opens its own braced block, declares its own intent, and calls startActivity separately. That gives twelve copies of the same pattern. It makes the method long and hard to scan, and the next person adding or changing a drawer entry has to copy the boilerplate again, where it is easy to miss the launch call. I want the handler simplified so that each case only says what is different about it. Every item must open the same screen with the same extras and flags as it does now.

Today onNavigationItemSelected closes the drawer and then switches on the item id. Each case sits inside its own braces, declares a local Intent named intent, and sometimes adds extras. The cart case adds deliveryType from activity.deliveryAtLabel, and the feedback case adds userId and userName. Each case then calls activity.startActivity and breaks. The default branch signs out of Firebase through activity.auth, clears the Google sign-in client, and builds a LoginActivity intent with flag value 268468224. The comment next to it describes that value as NEW_TASK | CLEAR_TASK. It then launches the intent as well. The method always returns true.

The braces exist only because each case declares a variable with the same name. Without them the declarations would clash within the switch scope. The startActivity call is the same in every branch. What actually varies is the target class and, in three places, some extra setup on the intent. So the code is noisy, and the launch is repeated in many places, where it could be forgotten in a new case.

My plan is to declare a single Intent intent before the switch and have each case only assign it and do its extra setup. After the switch there is one activity.startActivity(intent). With a single declaration the braces are no longer needed, so they go. I also considered a map from item id to activity class. I decided against it because the cart, feedback and default cases need per-case setup, and the log-out path has side effects. A map would split those special cases off somewhere else. The switch with a hoisted variable keeps everything in one readable place.

The edge case that matters is definite assignment. Java only accepts the single launch after the switch if intent is assigned on every path. Because the default branch covers every id that is not listed, including log-out and any unexpected id, every path assigns intent, and the compiler will confirm that. The order inside default also has to stay the same: sign out and clear the client first, then build the LoginActivity intent with the same flags, with the launch now happening after the switch. The extras and flag values carry over unchanged. The drawer still closes first, and the method still returns true.

Nothing outside this method should need changing for this. The activity fields it reads, activity.deliveryAtLabel, activity.userId, activity.unusedText and activity.auth, are used exactly as before. The odd name unusedText is unclear, but it is still what gets passed as userName, and I am leaving it alone here.

A test should pin down that each drawer id starts the expected activity class and that the item selection returns true. For cart, it should check the deliveryType extra. For feedback, it should check the userId and userName extras. For the default path, it should check that sign-out happens and that the LoginActivity intent carries flags 268468224. Exactly one activity should start per selection.